The result listener in the transfer-manager screen chooses its branch by comparing reply command ids against the bare numbers 61186 and 61187. The comments repeat those numbers too. Readers cannot tell which request each branch handles, and the code would silently break if the controller's ids ever changed. The listener should refer to the two replies (transfer manager role, quit shared album) by the controller's own named identifiers, with no change in behaviour.

mHttpResultListener switches on getCmdId(). When the transfer reply succeeds, it calls AlbumClientController.quitShareAlbum and passes itself again, so the quit reply comes back to the second case. That case then drops the album's local photos and record. Both case labels are raw literals, 61186 and 61187. The listener's doc comment and the inline comment also refer to the cases by those numbers. So the link between a request sent through AlbumClientController and the branch that handles its reply exists only in whoever remembers the numbers.

The controller issues these requests, so it is the natural owner of the ids. I'll use AlbumClientController.HTTP_RESULT_ID_TRANSFER_IDENTIFY and HTTP_RESULT_ID_QUIT_SHARE_ALBUM as the case labels instead of defining local copies, which could drift. Nothing else in the project needs to change for this. I still need to confirm that both constants already exist there, are compile-time constants (a switch label requires that), and equal 61186 and 61187 respectively, so that routing stays the same. The comments should name the replies rather than the numbers. The retCode checks, the chaining, and the dialog handling stay exactly as they are. A test should check that a transfer reply with retCode 0 triggers the quit request, and that a quit reply with retCode 0 removes the local data, as before.